The drawer screen's binding subclass does not compile against its abstract base, `DrawingViewModel`. It expects field names the base does not have: `detailBinding`, `drawerLayout`, `recyclerView`, `drawerViewModel`, `navVisible` and `navViewModel`. It also overrides setters for nav visibility, the drawer view model and the nav view model, which the base does not declare. The base should expose what the subclass uses so the drawer screen builds and binds.

`DrawingViewModel` currently stores its views as `drawer`, `recycler` and `fab`. It declares abstract setters for the coordinate, refreshing and drawer-open state. The `DrawerBinding` subclass refers to different names. It passes the included app bar binding in and calls `setContainedBinding(detailBinding)`. It tags `drawerLayout` and `recyclerView`, and reads `this.drawerViewModel` in its click handler. The setters it expects for nav visibility and the two view models do not exist, so it cannot compile or override them.

I could rename the existing fields. Other code probably still uses `drawer` and `recycler`, though, so I am adding aliases instead. `drawerLayout` points to the same object as `drawer`, and `recyclerView` to the same object as `recycler`. `detailBinding` holds the `detailBindingBase` constructor argument. The old names stay in place. I am also adding protected backing fields for `drawerViewModel`, `navVisible` and `navViewModel`, plus three new abstract setters for them.

The other base classes need the same kind of alias work. The included detail binding base also needs forwarding setters, because the drawer pushes its variables into it. A test should check three things: each alias is the same instance as the original field, the new setters are overridable, and a FAB click with a null drawer view model does nothing.